The shared Robolectric test base can only log in by phone code and hand back a finished activity. That is too little for the next flow tests: WeChat sign-in and binding, the Mine tab, registration and password recovery. Those screens also ask for SMS codes and need their WeChat and shop addresses pointed at the local test backend. Some screens post delayed messages that never run while the main looper idles without its clock moving. Some tests also need to drive a screen's lifecycle after opening it. The base should support all of this so the new flow tests can be written cleanly.

Today the test base points `ApiClient.baseUrl` and `baseUrlWithSlash` at the local backend and nothing else. `loginWithCode` taps the code button on the login screen, waits for `backend.lastCaptcha`, types the code and presses login. `waitUntil` spins `ShadowLooper.idleMainLooper()` until the condition holds or ten seconds of wall time pass. `nextActivity` waits for a started intent and returns `Robolectric.buildActivity(...).setup().get()`, so the controller is thrown away.

The new flow tests need more from the base. Registration and WeChat binding ask for an SMS code on their own screens, using the same `txt_check` button, so the code-fetching half of `loginWithCode` should be its own helper. That helper takes any activity and a phone and returns the captcha. `loginWithCode` then just composes it. WeChat flows talk to `ApiClient.wechatBaseUrl`, and the shopping tab loads `ShoppingFragment.mallUrl`. Both must go to the backend for the same reason the base URLs do. The WeChat SDK stub keeps a signed-in user across tests, so each setup should clear it with `WXAPIFactory.setSignedInUser(null)`. Otherwise a test that signs in as some open id leaks that user into the next test.

The looper problem is subtler. `idleMainLooper()` with no argument runs only what is due now. Screens that post delayed runnables, such as countdowns or postDelayed navigation, never see those runnables fire, because the fake clock never advances. I considered a single large clock jump, but that would fire a code-button countdown to completion in one go. It would also race ahead of network answers that arrive on real threads. Advancing 20 ms per spin keeps the fake clock roughly in step with wall time, so delayed messages come when they would in the app and the ten-second limit still bounds the wait.

For lifecycle control, the Mine tab tests hold an `ActivityController<MainActivity>` so they can pause or resume the main screen after visiting a sub-screen. Rather than duplicating the wait-and-check logic, I move it into a helper that returns the set-up controller. `nextActivity` then becomes `nextScreen(...).get()`, so existing callers see no change. The `final` on `from` moves to the method whose anonymous `Condition` captures it. `phone` in `loginWithCode` loses its `final` because it is no longer captured there.

Edge cases: the expected-class mismatch still throws the same AssertionError from the shared path. Resetting the WeChat user must run in setup, before any test seeds its own. The tests should pin down several things. A bound WeChat user reaches `MainActivity`. The unbound user can bind by SMS code and by password, and can bind by registering a new account. The backend records the open id after binding. The Mine tab works with a controller it can drive. Registration shows the empty-code toast, then moves to the password screen once the fetched code is entered.